Code that works with an action from outside, such as helpers and model builders, cannot get at the action's user session. It also has no way to learn the name of the root viewable object the action paints. Both should be readable from any Action, so these collaborators can work without reaching into protected state.

Today Action holds userSession as a protected field, and there is only a public setUserSession to inject it. Subclasses read the field directly, but outside callers cannot. Helpers that take a UserSession, like the new CProductDeploymentHelper, or a chart image factory that needs the session, need a public way to get it from an action. The action also keeps no record of which viewable object is the root of what it renders, so nothing can ask for it.

I'll add a protected viewableRootName field with a public getViewableRootName, and a public getUserSession to pair with the existing setter. Both getters are read-only accessors, and I'd rather not make the fields public. Nothing sets viewableRootName yet, so it is null until a subclass assigns it, and callers have to handle that. Which subclasses should assign it still needs a look. A test should check that getUserSession returns the session given to setUserSession, and that getViewableRootName returns null by default.